The settings screen's language row builds its row layout through a helper whose name, `a`, says nothing about what it returns. Call sites should read as what they do, a row measure policy, so the composition code is easier to follow and maintain.

In the settings content composable, the language row takes its arrangement from `z.m_2.Start` and `e0.b_2.CenterVertically`, then gets its layout policy from `z.W_2.a(...)`. The result is stored as a `z.X_2` named `rowPolicy`, and the code then goes on to read the compound key hash, current composition locals and the materialized modifier. The helper's one-letter name hides its role, so a reader has to guess from context that it produces the measure policy for a horizontal row. I want to rename it to `rowMeasurePolicy` and keep the arguments and the `48` changed-flags value exactly as they are, so the call's behavior stays the same.

The rename has to happen on the declaration in `z.W_2` too, and every other caller of `z.W_2.a` needs updating. I still need to search the project for those callers. The row should lay out exactly as before, so the checks worth having are a compile pass and a quick look that the language row still aligns its content vertically centered and starting at the left.